The fragments that call the web service check the server's status with the bare numbers 1 and 2 scattered through their response handlers. A reader has to remember or guess that 1 means success and 2 means the session is no longer authorized. We want those checks to read by meaning and to share one definition, so the codes stay consistent and can change in a single place.

In the dashboard fragment, the response handler parses the "settings" object into a SettingsModel. It treats getStatus() == 1 as success, which appends the list page and updates nextPage. It treats getStatus() == 2 as a reason to call logoutAndOpenLogin(). Anything else shows the server's message or the generic error snackbar. The same literals appear in GiveRatingFragment, AttorneyListFragment, FilterAttorneyFragment, CompleteProfileAttorneyFragment and probably other handlers. So the meaning of the protocol is spread across many copies of two magic numbers. The web service package already has a shared WSConstants class that these files can import. I'll use named status constants there, WS_STATUS_SUCCESS and WS_STATUS_UNAUTHORIZED_ACCESS, rather than a per-fragment private constant or a helper on SettingsModel. That keeps the vocabulary next to WSRequest and WSUtils, and it changes each comparison without touching control flow.

Behaviour has to stay identical, so those constants must equal 1 and 2. I still need to confirm they exist in WSConstants or add them. Every fragment with these checks needs the import and the swapped comparison, including the ones not yet opened. A project-wide search for getStatus() == will catch stragglers. No unit test is needed for the rename itself. A check that the two constants hold 1 and 2 would catch a drift from the server contract.